Several test classes each carry their own copy of the login sequence: launch the start screen, accept the opening dialog, type a phone number and SMS code, tap login. Any change to that flow has to be made in every copy. The login steps should live in one shared place, and every test should go through it.

The private login() in PassageTest now calls StartTest.launch() and clicks the positive button of the latest ShadowAlertDialog. It then idles, fills etPhone with 13800000001 and etSmsCode with 123456, clicks btnLogin and returns next(Index.class). LoggedIn and PhonePhotoTest repeat these steps almost word for word. PhonePhotoTest even looks up the views by id instead of through the binding, so the copies are already drifting apart. I am moving all of them onto SignInTest. In LoggedIn and PhonePhotoTest I use SignInTest.submit(SignInTest.loginScreen(), phone, "123456") and keep each class's own way of reaching Index.

For PassageTest, the whole path, including returning Index, can go through SignInTest.login("13800000001"). That lets me drop the ShadowAlertDialog import there, and the AlertDialog and Looper imports in the other two classes. I still need to check whether PassageTest uses AlertDialog elsewhere before removing its import. I also need to confirm that SignInTest.login waits for Index the way next(Index.class) does now. The existing passage tests should keep passing unchanged, and that shows the shared login behaves the same as before.